Two problems in the API client. First, HTTPS connections accept whatever certificate a server presents: nothing checks it against the certificates the device already trusts. Requests should only go through when the platform's trust store accepts the server.

Second, when the server answers with an error, the message passed to the failure callback is a description of the response-body object, not what the server sent. That hides the real cause of failures, including the 401 path. Callers should get the server's actual error text.

In the `ApiClient` init block, the client builds an `SSLContext` from a `TrustAllManager` and hands both the socket factory and that manager to `OkHttpClient.Builder.sslSocketFactory`. Because of that, server certificates are never checked against the device's trust store. I'll get the platform's default `X509TrustManager` from `TrustManagerFactory`, using the default algorithm and a null `KeyStore`, so the system's trusted certificates are used. That same instance must go to both `sslContext.init` and `sslSocketFactory`, since OkHttp expects the pair to match. I'm keeping the existing try/catch and context setup instead of dropping the custom factory call altogether, so the rest of the builder chain stays as it is. Taking `trustManagers[0]` and casting it to `X509TrustManager` assumes the default factory returns an X509 manager first, which is probably true on Android.

Once nothing uses `TrustAllManager`, that class probably becomes dead code and may be removed elsewhere. That still needs a look.

In the non-success branch, `tResponse.errorBody().toString()` prints the `ResponseBody` object, not its content. I'll switch to `errorBody()?.string()`, which reads the actual text. `string()` consumes the body, so it can only be read once here. If there is no error body, the null is concatenated with the empty string and gives "null", which is still no worse than before. The 401 handling after `onFailure` is untouched.

A test should pin down two things. A server using a certificate the platform doesn't trust should now fail the handshake. An error response with a known body should reach `onFailure` with that body text as the message.